The login screen has a show-password toggle, but no test checks it. Tapping it should reveal the typed password as plain text, and tapping it again should mask it. A regression test is wanted so the toggle cannot silently break.

The current `theFormRulesAndAWrongPasswordAreShown` test opens `LoginActivity` and runs through username and password validation cases. It never touches the `show_pwd` control. So if the toggle stopped switching the `register_pwd` field's input type, nothing would catch it. I want the check at the start of this existing test, right after the activity opens, because the test already builds the screen. A separate test would just open it again for little gain.

The test should pin exact input types, not only "something changed." After one click, the type should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. After a second click it should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The second click matters because it proves the toggle returns to masking rather than only unmasking once. This needs an `InputType` import. The remaining validation cases run after two clicks, so the field ends up masked again before they start.